The recommendation view model no longer builds against the current lifecycle library because it still calls switchMap through the Transformations class. It needs to compile again, with its reserve and conflict-check results behaving exactly as they do now.

Right now reserveResult and conflictResult are built with Transformations.switchMap on reserveEvent and checkConflictEvent. Each new event drops the previous liveData block, so only the latest request's result reaches observers. Newer lifecycle releases probably expose switchMap as a Kotlin extension on LiveData instead of a static call on Transformations, so the static form breaks here. I'll import androidx.lifecycle.switchMap and call it as reserveEvent.switchMap and checkConflictEvent.switchMap. Wrapping the static call or pinning the older library would only postpone the fix, and the other view models are getting the same change.

The lambda bodies stay the same. The conflict lambda still assigns checkConflictsAbilityImpl with a fresh ICheckConflictsAbilityImpl before checkConflicts runs, so the lateinit field is still set before it is read. A test should confirm that two quick events emit only the second result, that a reserve success still maps to true, and that errors still pass through.